The SDK version check in PickPhotoListener.onSelectPhoto compares against bare API numbers (19, 15, 14), so nobody can tell at a glance which Android releases take the plain-select path and which take the select-and-crop path. It should name those releases instead, with behaviour kept exactly as it is.

Right now onSelectPhoto calls ImageUtil.selectPicture when Build.VERSION.SDK_INT is 19 or higher, or exactly 15, or exactly 14. Every other level goes to ImageUtil.selectPictureAndCrop with crop set to false. The numbers carry no meaning on their own. Someone maintaining this has to look up that 19 is KitKat and that 14 and 15 are the two Ice Cream Sandwich releases. That makes it easy to "tidy" the check into a range and quietly pull 16–18 into the wrong branch. Build.VERSION_CODES already has named constants for these levels, KITKAT, ICE_CREAM_SANDWICH_MR1 and ICE_CREAM_SANDWICH. Using them keeps the same comparisons, so the result stays identical. I'll keep the >= on KitKat and the two exact equalities, and break the condition across lines so each release reads separately.

No other logic moves. No other files change alongside this one. The test to care about is that levels 14, 15, 19 and above still reach selectPicture, while 16–18 and anything below 14 still reach selectPictureAndCrop.